The track-hazard effects each use their own floating marker type, such as MarkerSprite, MarkerEntity, EffectObject, PathSprite or Marker. They also disagree on how they read an object's position on the track: some pass getY() into the path lookup and others pass getZ(). SpikeTrap is one of those on getY(). For a given owner, it can therefore compute a different lateral offset and path distance than its siblings. All hazards should place their indicator the same way and locate the owner on the track plane in the same way.

Today SpikeTrap finds its owner on the path with model.locate(owner.getX(), owner.getY()) and model.segmentDistance(..., owner.getX(), owner.getY()). MissileLauncher and TurretController already pass getZ() as the second coordinate. The track is a 3D map whose y is height, as the "points[...].y + 30" placement shows. So getY() is probably feeding elevation into a lookup that expects the ground-plane coordinate. If so, baseX and baseY come out wrong, and so does the distance the proximity test compares against. I will switch both calls to getZ(). The other effects still on getY(), namely ShooterActor, HuntingBehavior and ChaseController, get the same fix.

The second issue is the marker. SpikeTrap builds a MarkerSprite and moves it through a field called pos. At least one sibling already uses position on the same kind of object. Each effect having its own near-identical marker class with different field names is what produced this drift. I want one indicator type, TimedNotice, that every effect constructs with (animation, distance), positions through position, and lifts 30 units above the segment's path point. Going the other way, keeping MarkerSprite and adding a position alias, would leave five types to keep in sync.

In SpikeTrap this touches the field type, both places the marker is created (the constructor and the re-arm branch after the timer resets), and the TargetFollower placement, which reads pos. Every other user of pos on these objects needs checking, and the old marker classes may become unused. A test should check that an owner at a known x and z resolves to the same segment and offset in every hazard, regardless of its height. It should also check that the marker sits at the point's y + 30.